The invoke3 method in HostValidator is hard to follow because its local names are generic: the parameter is "obj", the cast string is "str", and the second matcher is "matcher2". Reviewers of this validation logic have to keep track of which value is which while reading nested conditions and labeled breaks. Rename these locals so they describe what they hold. Validation behaviour must stay exactly the same, including the null check's reported parameter name, which is already "text".

Right now invoke3 casts its Object argument to a String called str and runs Intrinsics.checkNotNullParameter on it with the label "text". It compares str with its normalized form and checks that str does not end with a dot. Then it matches BRACKETED_PATTERN, checks group 1 for null, a length of at most 64, and IPV6_PATTERN, and runs TAIL_PATTERN on group 2 through a variable called matcher2. That matcher's group 1 goes to IpAddressChecker.isSpecialRange. Nearby locals already have meaningful names (userPart, domain, address, unchanged, valid). Only obj, str and matcher2 don't, and the mismatch between str and the "text" label is the most confusing part.

I'll rename the parameter to input, the string to text so it matches the label the null check already uses, and matcher2 to tailMatcher, after the pattern it wraps. I'm not restructuring the labeled blocks (decided, rejected) or the ternary on userPart. Those may be awkward, but changing control flow would make a rename no longer behaviour-neutral, and the comments already explain them. The outer matcher keeps its name because it is the only other matcher and the new name sets it apart.

These are all locals and a parameter, so nothing outside the method changes. I still need to check that every use of str and matcher2 in the rest of the method, past the part I'm reading now, gets renamed too. Otherwise it won't compile, which at least makes a missed spot visible. No new test is strictly needed, but the existing validator tests should pass unchanged. Those include normalized versus non-normalized input, a trailing dot, a first group longer than 64 characters, and the special-range address literal.